Profile navigation calls UserInfoActivity.start4 throughout the app, in the guardian screen, ranking lists, chat, dialogs and friend lists. That name is unclear and suggests several competing entry points. Every caller should use the single plainly named start entry point, so profile navigation reads consistently and is easier to maintain.

Today GuardianFragment opens a profile in three places: the member item click, the left avatar and the right avatar. The avatar branches only do so when leftUserId or rightUserId is not empty. Each call passes a context, a user id and the source code 6 to UserInfoActivity.start4. The same start4 call appears across many other screens, with source codes 6, 2 or 1. The problem is the unclear name, not the behaviour, so I switch every caller to UserInfoActivity.start with the same three arguments. The existing guards, including the empty-id checks and the null checks on member and UserInfo2, stay as they are.

This only works if start takes the same parameters and does the same thing as start4. I still need to check that in UserInfoActivity, and settle whether start4 is removed or kept for a while. I also need to update every remaining caller and any comments that mention start4. A test should confirm that tapping an avatar launches UserInfoActivity with the right user id and source code, and that nothing launches when the id is empty.